The settings screen decides whether to show developer options from a config stream, but that path depends on an unclear, opaque type instead of a plain stream of app config values. This makes the settings view model awkward to build and test, and the wiring between the config store and the settings state is hard to follow. The screen should take its developer-options visibility straight from a standard stream of `AppConfig` values, with its current behaviour kept the same.

Right now `DeveloperOptionsAvailableFlow` takes an upstream typed as `j_2`, whose meaning is unclear, and then collects it as if it were a stream of `AppConfig`. `SettingsViewModel` gets that upstream by calling `configFlow()` on `areDevOptionsAvailable.store`. I want the wrapper to take a `Flow<AppConfig>`, because that is what it collects anyway. Its mapping to a Boolean, with repeated values passed through unchanged, stays as it is. On the store side I am exposing the config stream as a `configFlow` property, and the view model reads that property instead of calling a method. The store's own code still needs a look so that it really hands out the same stream it handed out before.

In the view model I also import `asFlow`, which `isAuthAvailable.asFlow()` relies on. I make the constructor `internal` as well, probably because a collaborator type in its parameters is internal, so a public constructor would leak it. The `combine` of gid, logout availability and developer mode stays the same, so any single emission still re-applies the latest values from all three sources. A test should feed a fake `Flow<AppConfig>` and check that `isShowingDeveloperOptions` follows each config emission while `userId` and `isShowingLogOut` keep their latest values.